The feature test suites each carry their own copy of the same user steps: tapping text, finding form fields, reading row messages, tapping Home's bottom tabs, signing in, granting permissions, and faking another app that can handle an intent. The rewards tests take them from User, the home tests from HomeSteps, and the account tests from AccountSteps. The copies have already drifted apart. For example, User taps a tab by its label, while HomeSteps taps it by its position. The steps and the sample account should be defined once and shared by every feature test, so the tests read the same way and a fix to a step reaches all of them.

Today the rewards test takes CARD, EMAIL, field, rowMessage, tap, text and tapTab from the package-local User helper. It does other things by hand. It builds a ResolveInfo and ActivityInfo to stand in for the settings app. It grants permissions through shadowOf on the application. It checks started activities by calling getNextStartedActivity and comparing the component class name. HomeSteps and AccountSteps have their own EMAIL, PASSWORD, field, messageBox, tapTab, installAppFor and permission handling. That is three places holding the same user account and near-identical helpers, which is why they drift.

I plan to lift the generic steps into one shared class in the top-level test package, next to AppRunner. It will hold taps, text lookup, form rows, Home's tabs, signing in, permissions, installed apps and location, plus the sample account constants. It goes beside AppRunner rather than into one of the feature helpers because every feature test can then import it without reaching into another feature's package. User keeps only what is truly about rewards: CARDLESS_ID, flags, reopenRewards, tapInDialog and removeCardFromFuelRewards. The home and account helpers shrink the same way. The launcher intent moves onto AppRunner because starting the app belongs there.

Some behaviour has to be reconciled rather than just moved. I pick HomeSteps' index form for tapTab, so the rewards test taps tab 3, which that helper's comment lists as Rewards. The shared field takes an index because some screens repeat an id, so the rewards calls pass 0 to mean the first match. I have to confirm that this gives the same view the old User.field returned. Otherwise assertions on the card number, phone number and last name could quietly read a different row.

For started activities I want a single AppRunner.nextStarted. One form takes the expected class and asserts it. Another form takes just the activity and returns the intent. That replaces the repeated getComponent().getClassName() checks for CouponDetailsActivity, AddOrRequestCardActivity and MyRewardsCardActivity. In the call case, the ACTION_CALL intent has no component, so only the bare form fits there. The shared installAppFor registers a made-up package, whereas the rewards test used "com.android.settings". The test only checks that the settings action is started for result, so the package name should not matter. The activities-for-result and service checks stay on shadowOf, because the shared steps offer nothing for them yet.

The imports also need tidying. ActivityInfo and ResolveInfo leave this test, and Steps comes in for tapTab, signIn, grant and installAppFor. User's remaining static helpers stay statically imported, and removeCardFromFuelRewards is still called on User by name from the same package. Other suites that imported EMAIL or field from their local helpers have to switch over, and the old copies must go, or the duplication comes straight back. I still need to check the files I haven't opened for any leftover callers of User.tapTab or User.signIn.

This is a test-only refactor, so the proof is that the rewards, home and account suites still pass with their assertions unchanged in meaning. The points I care about most are these. Sign-in from the rewards tab must still come back signed in. Saving the card phone must still reach the server's profile. The coupon details intent must still carry coupon 1000001. Denying and then granting the camera permission must still end in BarcodeScannerActivity. If any of these fail after the move, the cause is likely a mismatch between the shared step and the copy it replaced, most likely in field indexing or in how a tab is tapped.